The CalendarUtils API is inconsistent. The same kind of operation goes under different names in different places: today(), getCurrentDate() and getToday() for today's date, nextDay/previousDay beside getter-style names, and getMonthByOffset for month arithmetic. The calendar code should use one clear, consistent set of names so callers read uniformly and don't guess.

In this dialog, onPageSelected treats the pager position as a month offset from the current month. It turns that offset into a CalendarDate with CalendarUtils.getMonthByOffset(position, CalendarUtils.getToday()) and then writes the year plus 年 and the month plus 月 into dateText. The initial header setup makes the same call with offset 0, because onPageSelected only fires when the page changes. The name getMonthByOffset does not say that the result is today shifted by some number of months. I'm renaming it to addMonths, which matches the getToday/getNextDay/getPreviousDay style that the other callers are moving to. I'm not adding a wrapper that keeps the old name alive.

This is a pure rename, so header text and pager behaviour should not change. Every caller has to move at the same time, including the pager adapter's instantiateItem and the activity and fragment using today(), getCurrentDate(), nextDay and getWeekDay. Otherwise the build breaks. A test should check that addMonths(0, today) gives today's month and that a positive offset rolls over into the next year correctly.